When a note is made from a template, the "making the note" progress overlay stays on screen after the work ends. This happens both on success and when the cover or template cannot be found. The overlay should go away once the task finishes either way, so the library is usable again.

DocumentOpenTask runs after something has already shown a processing overlay on the activity. The task has two exits. If coverItem or templateItem is null, it starts sync, shows the "cannot find document" toast and returns. Otherwise it calls DocumentManager.createNoteFromTemplate and then refreshes the DocumentsFragment if that fragment is current. Neither exit hides the overlay, so the overlay stays up. I'll call activity.hideProcessingProgress() on both exits. On the early-return path it goes before the sync and the toast. On the success path it goes right after the note is created and before the fragment lookup, so the refresh happens with the overlay already gone.

An alternative would be a single try/finally around the whole body. That would also cover an exception thrown from createNoteFromTemplate, so it may be worth a look. For now, two explicit calls keep the ordering clear. A test should show that the overlay is hidden after a successful creation, and also after the missing-item path.